The UI message handler inside BaseActivity exposes its weak reference to the owning activity through an accessor named as if it held a fragment. The name misleads readers and anyone calling it. The accessor should be named for what it actually returns, with no change in behaviour.

The static handler nested in BaseActivity keeps a WeakReference<BaseActivity> in mActivityReference. It exposes that reference through getFragmentReference(). In handleMessage it checks that the reference and its target are non-null, then calls handleUiMessage on the activity and swallows any IllegalStateException. The logic is fine. The problem is the accessor name, which says "fragment" while both the field and the type say "activity". It was probably copied from a matching fragment-side handler.

I'm renaming the accessor to getActivityReference() and updating its three uses in handleMessage. I'm not adding an alias or keeping the old name, because it is public and I want the misleading name gone, not duplicated. The null checks and the exception handling stay exactly as they are. Other classes might call getFragmentReference() on this handler, so I still need to search for callers before building. No new test is needed beyond the project compiling and message dispatch reaching handleUiMessage as before.